In local pass-and-play, forfeiting does not reliably name the right winner. When one player forfeits on her turn, the other player should be shown as the winner ("Player 2 won!"). The saved game summary should also record who resigned, so the local game's outcome stays consistent.

When the local game is saved, this method builds the summary and also rewrites the user ids on `player1` and `player2`. It branches on whether `game.getPlayer1().getUserId()` equals `prefs.getUserId()`. The matching player gets `-1L` and the other gets the user's id. This swap probably flips the identities that the forfeit and winner logic rely on, so a resignation can credit the wrong side. The summary copies status, game-over date and winning player id, but never the resigning player id, so a forfeit is not fully recorded.

I will stop touching the players' user ids in both branches. The branches will only fill in the opponent fields and the last move date. I will also copy `getResigningPlayerId()` onto the summary beside the winner. I still need to check what the `player1`/`player2` locals point to and whether any other code expects the swapped ids. The test should drive a local game through a turn by each player, forfeit on Ann's next turn, and assert that "Player 2 won!" appears.